On the train list screen, tapping the 筛选 (filter) tab works only once. After the filter dialog closes, whether the user applies a filter or cancels, tapping 筛选 again does nothing. Users should be able to reopen the filter dialog at any time without first tapping another tab.

The checked-change listener on the bottom radio group shows selectDialog when checkedId is R.id.select_more. A radio group fires only when the checked button changes. Once 筛选 is checked it stays checked after the dialog closes, so a second tap produces no callback and the dialog never reopens. Until now the test avoided this by tapping select_depart before select_more again. Listening for dismiss on the dialog and resetting the group would also work, but it would need the same handling in both the commit and cancel paths. The simpler fix is to uncheck the button inside the listener right after calling show(). The button is found through group.findViewById(checkedId) and cast to RadioButton, so that import is needed.

Unchecking does not change the list order, because the sort branches only run for the other IDs. I still need to confirm that calling setChecked(false) from inside the listener does not trigger unwanted extra callbacks. Unchecking probably leaves checkedId at -1, which matches none of the branches. The test should check that the dialog shows again on a second tap after a filter is committed, and also after a cancel through R.id.dismiss, with no other tab tapped in between.